The capital net-inflow bar control sets its guide view's type with a bare hex literal, 0x200F0000. This is one of many magic view-type numbers spread across the codebase. They are hard to read and easy to get wrong. The view type should be referred to by a meaningful shared name, with the same numeric value, so the control's behaviour is unchanged.

In UIHqZljlrBarV3, InitView-style setup creates a tdxGuideView, disables loop paging, clears its owner, and then assigns mViewType = 0x200F0000 before calling InitView. Nothing in this file says what that number means. Other views and handlers in the project use the same style of raw literal for message arg1 values, OpenMainView calls and class registration, and those are being moved to named constants in UIViewDef at the same time. The literal here is the guide view for the individual-stock analysis area, so I use UIViewDef.UIVIEW_VIEW_GGFXGUIDE and import UIViewDef.

I could add a local static final in this class, but that would just create another scattered definition. The shared definition class is the one place every file is now using. The key risk is a value mismatch. I still need to check that UIVIEW_VIEW_GGFXGUIDE in UIViewDef really equals 0x200F0000, and that mViewType's type can take it without a cast. A test could assert that constant's value and that the guide view's mViewType after setup is the same as before.